The test caches we build for drawing tests hold no item definitions at all. Any inventory component laid out from them draws nothing, so tests can't check that item icons, stack counts or names reach the screen. We need a way for a test to put one known, stackable item with a known name and a visible model into a test cache. Tests can then assert on real inventory drawing, not on empty slots.

Today TestCaches writes index contents through DefinitionCache, packs the working index and closes the cache. Nothing writes index 19, which is where items are probably read from, so the client finds no item definitions. I want a static helper that takes the cache folder and adds that index holding a single item. It needs to sit beside the existing public constants so tests can compare against the item id and the name "Test item". For the item's look I reuse MODEL, which the caches already hold, rather than adding new geometry. The index file main_file_cache.idx19 doesn't exist yet, so I first create it empty. Then, through ArchiveSource, I write a small GZIP-compressed reference table into archive 19 of index 255, so that DefinitionCache can open the index at all.

After that the definition goes in: opcode 1 with the model, 2 with the name as a C string, 4 with a zoom of 600 so the icon isn't tiny, 11 for stackable, then 0 to end. Item n lives in file n & 255 of archive n >> 8, so for ITEM = 0 that is archive 0, file 0. I keep that math general in case the id changes. I finish with pack on index 19 and close the cache, the same way the existing builder does. One thing still needs a look: that the empty reference table version (6) is what the reader expects. A test should draw an inventory holding ITEM and check that pixels show up, and probably that the name resolves.